The static click handlers in the foil picker dialog, onFoil0Click through onFoil5Click, name their dialog parameter `this$0`. The name is unclear and awkward to read, and it does not match the plain, descriptive parameter names we want across the dialog classes. Readers have to work out that it simply means "the dialog that was clicked." I'd like the parameter renamed to something that says what it is, consistently in all six handlers. Nothing about what a click does should change: the stored index, the listener call and the dismissal must stay exactly as they are.

Each of the six handlers takes the picker dialog and the clicked View. It sets returnValue to its fixed index, 0 to 5. It reads onClickedListener, casts it to FoilClickListener and calls onClicked with the same index, then calls dismiss. The dialog parameter is named `this$0`. The name is odd. It doesn't say what the object is, and a `$` in a parameter name looks like a special token rather than an ordinary variable. The other dialog classes are getting the same cleanup: ExitAlertDialog, SaveConfirmDialog, AtkDefDialog, ImageDialog and NoticeDialog all move to names such as exitAlertDialog or noticeDialog. This class should follow that pattern.

I'll rename the parameter to foilPickerDialog in all six methods and update every use inside their bodies. The code also suggests a larger option: fold the six near-identical handlers into one that takes the index. That would change method signatures, and whatever wires these handlers to the six buttons would have to change with it, probably in the class's setup code. That part still needs a look before touching it. A pure rename stays inside each method body and cannot change which handler a button reaches, so I'm keeping the scope to naming only. I'm also keeping the local `clicks` variable and the explicit cast as they are. The doc comment above the handlers doesn't refer to the parameter by name, so it still reads correctly.

The edge cases stay as they are now. If no listener is set, the cast passes a null through and the onClicked call fails. If the listener is some other kind of FoilIndexListener, the cast itself throws. In both cases returnValue has already been updated and dismiss is never reached. The rename must keep that order intact: store the index, notify, then dismiss. That order means getReturnValue already matches the index inside the callback. I'll check that no other code in the project calls these static methods with named arguments or refers to the old parameter name, though for a Java parameter that is very unlikely.

A test should not need the names at all. For each index from 0 to 5, it should invoke the matching handler with a stub FoilClickListener. It should assert that onClicked receives that index, that getReturnValue already equals it during the callback, and that the dialog is dismissed only after the callback returns. A second case should confirm that a missing or wrong-typed listener still makes the click throw, with returnValue already set.